Several elements on the ultimate-creator screen misbehave. A slider's label and saved preference show the thumb position minus the minimum, not the value the user picked, and reading a slider as a form field gives the raw offset. "1" does not turn on a switch or the web view's zoom, although the screen's other flags use "1". A table's background colour is read but never applied. When the elements list is missing, the screen crashes while logging its size. Sliders should report their real value, "1" should work as true, table backgrounds should show, and a missing list should not crash.

Today the screen logs `items.length()` before it checks `items` for null. So when no element array comes through, the debug line throws before the null guard can help. The fix is to move the log inside the `if(items != null)` block. The count is only meaningful there anyway, and a screen with no elements then renders empty instead of crashing.

The slider bug is arithmetic. The SeekBar's progress is the offset from the slider's minimum, which is why `min` is subtracted when the bar is set up. In `onProgressChanged`, though, both the label update and the `saveToPref` branch compute `progress-min`. That subtracts the minimum a second time. With a minimum of 10 and the thumb showing 30, the label reads 10 instead of 30. The right value is `progress+min`, and it belongs in both places so the label and the stored preference agree. `getFormFieldValue` has a related problem: it returns `theSlider.getProgress()` bare, so it reports 20 in that same case. I could keep a per-view minimum in a map or in a second tag, but the tag scheme already gives me what I need. Element i always carries tag i + 1000, and the counter advances even for untagged types. So `childItems.get(elementTag - 1000)` is that element's JSON, and I can read `elementSliderMinimum` from it with the same "0" default, then add it. This keeps one source of truth for the minimum. A non-numeric minimum would make `Integer.parseInt` throw here. The screen-building code probably parses the same field when it creates the bar, so I should check how it handles that and make both places behave the same.

For the boolean flags, `Boolean.parseBoolean` accepts only "true" in any case. The defaults are "0", and the screen's other flags use "1", so a config that writes `elementSwitchState: "1"` or `elementWebAttemptZoom: "1"` is quietly ignored. I'll accept "1" as well as anything `parseBoolean` accepts. That keeps configs that already use "true" working and makes "1" work too. `BT_strings.getJsonPropertyValue` returns a number's or boolean's text, so a JSON 1 or true also comes through as "1" or "true" and is covered. The comments that now describe "1" as leaving things off have to be rewritten so they don't state the old behaviour.

The table block reads `listBackgroundColor` and checks that it is non-empty, but the body of that `if` is empty, so no colour is ever applied. The fix is to call `theTable.setBackgroundColor` with `BT_color.getColorFromHexString(listBackgroundColor)` inside it. The divider logic that follows stays as it is.

Tests should pin down each behaviour separately. A slider with minimum 10, moved to the offset for 30, should label its target element "30", store "30" in the named preference, and report "30" through the form-field lookup. A switch given "1" should start checked, one given "true" should too, and the default should stay off. A web element with zoom "1" should get initial scale 100. A table with a background colour should end up with a ColorDrawable of that colour. A screen whose element list is absent should load without throwing.

Other code may read slider values or these flags in the same way, for example in form submission or variable substitution. That still needs a look, so the fixed semantics don't stop at this screen.